In the question page fragment, the method that stores a chosen answer is called updateDate, and its parameters are id, qus_id and sele. The name reads like a date update, which it is not. The parameter names don't say which one is the page index, which is the question id, and which is the answer text. Both the single-choice and multi-choice click handlers also copy each checked id into a throwaway local first. Please rename things so the save path reads clearly. Stored keys, stored values and behaviour must stay exactly as they are, because the answer card reads them.

Today, the click handling saves the selection through updateDate(id, qus_id, sele). It writes qus_id + "_" + sele into preferences under Config.ANSWER_SET + id. It also puts sele into Config.work, keyed by the string form of qus_id. The first argument is the page index, the second is the question id, and the third is the answer text. None of the names say this. "updateDate" even suggests the method touches a date. In both the single-choice and multi-choice branches, the loop over lv.getCheckedItemIds() first copies ids[i] into a local ide and uses it once.

I'm renaming the method to saveAnswer, with parameters pageIndex, questionId and answer, and updating the comment to match. I'm also indexing ids[i] directly and dropping ide. I'm keeping this a pure rename and not reworking the logic. The multi-choice branch saves on every pass, building "a," and then "a,c,", so only the last save holds the full selection. That is wasteful, but the answer card depends on the exact "<questionId>_<answer>" format, trailing comma included. Collapsing the saves or changing the separator would risk what it reads back. The empty-answer save when ids.length == 0 stays, and so does sb.setLength(0) afterwards. The single-choice broadcast that advances the pager is also unchanged.

The method is public, so other classes might call updateDate. The project needs to be searched for callers before the old name goes away. I expect the only callers are the two handlers in this fragment, but that still needs checking.

A test should pin down what gets stored. Picking option c on page 3 of question 42 should write "42_c" under ANSWER_SET + 3. Picking a and c together should give "42_a,c,". Clearing every check should give "42_". In each case Config.work must hold the same answer text under "42". A test should also confirm that the single-choice path still sends the com.leyikao.jumptonext broadcast.